The embedded test FTP server gives no way to see which commands a client sent it. The file manager's FTP client now honours the account's passive-mode setting, using PORT when passive is off and PASV when it is on. Tests need to check which mode was really used, not only that the files arrived. The test server should record the name of every command it receives, so that a test can clear that record and inspect it afterwards.

FtpServerMain.start builds an Apache FtpServer with one listener, a passive address of 127.0.0.1, and write permission for the given user and for anonymous. It reports nothing about the traffic. A transfer that works in active mode looks the same to a test as one that fell back to passive, so the tests cannot pin down the new passive/active choice in the client. I want the command names and nothing else, which is enough to assert on PORT versus PASV. The server's own log output would be awkward to assert on. A Ftplet hook is the natural place: the factory takes a map of ftplets, and a DefaultFtplet subclass that overrides beforeCommand, adds request.getCommand() and returns FtpletResult.DEFAULT leaves normal handling untouched.

The record is a static list shared by every server that start creates. Commands arrive on the server's own threads while the test thread reads them, so it is a synchronized list. Because it is static, each test has to clear it right after start and before the client connects; otherwise earlier runs leak in. The existing download test should then assert that PORT appears and PASV does not, since passive is off in its form. A new upload test with passive on should assert the reverse. It should also check that the files land in the chosen remote folder and not the server's home, so it pins down the upload target path too.